The enemy and actor classes that share the GameActor base use field names that no longer say what they hold. The attack and burst logic counts attacks against a per-burst limit, tracks shots within a burst and whether aim is held, and flags when the firing animation is playing. The names suggest landing, hits, waiting, streaks and reaching an edge, which makes the shooting code hard to follow and easy to get wrong. I want those fields named after the attack cycle across every actor that uses them, with gameplay exactly as it is now.

Right now the shooting cycle in ActionSprite runs on fields inherited from GameActor. `hitCount` counts completed attacks, and `waitTime` is the number of attacks in a burst: GameActor's reset sets it with `RandomUtil.range(3, 10)` or `range(3, 7)`, and uses it to bound `burstSplit`. `landed` is true while `mainAnim`, the attack animation, is playing. The paint code draws `mainAnim` when it is set and a static frame when it is not. `hitStreak` and `reachedEdge` are cleared every time a burst step ends. `streakLimit` is a randomized delay, set to `range(10, 20)` in the ActionSprite constructor, `range(15, 30)` in ChaserEnemy, and `range(5, 7)` in the reset. There is also a private `cooldown` in the base class.

None of these names fits its job. In ActionSprite the same pattern appears in three state branches. If `hitCount < waitTime`, it calls `stepFollow(host)`. If `landed`, it waits for `mainAnim.isFinished()`. It then either restarts for the next shot or, when `hitCount == waitTime`, zeroes everything, clears `landed`, and moves on to `resetPose()`, `setState(0)`, or a `recovery`/`cache` move. A reader sees "landed" and thinks of physics, not firing. That confusion is the whole problem.

I am renaming at the declarations in GameActor: `landed` to `firing`, `hitCount` to `attackCount`, `waitTime` to `attackLimit`, `hitStreak` to `shotCount`, `reachedEdge` to `aimLocked`, `streakLimit` to `attackDelay`, and `cooldown` to `shotInterval`. I am not touching `shotLimit`, `burstSplit` or `attackTimer`, because they already read correctly. I considered two larger cleanups the code invites. One is folding the repeated end-of-burst block into a helper, the way EventHandler's `shoot` already does. The other is putting accessors in front of the fields. I am holding both back. Each would change control flow or visibility across many subclasses, and I want this step to be reviewable as a pure rename with zero behavioral difference. The doubled `mainAnim.restart()` calls and other oddities stay as they are, and they can be looked at separately.

The fields are package-private, and `firing` is protected, so every subclass that touches them has to move in the same step or the build breaks. That includes ActionSprite, ChaserEnemy and EventHandler, plus others that still need a look, such as the HiderEnemy, BikeScreen and RaceScreen paths referenced in GameActor's reset. A compile-only check is not quite enough. If any subclass declares its own field with one of the old names, it would shadow the base field and compile fine after the rename, but it would silently split the state. I need to search for each old name as a declaration, not only as a use. The `flagged` check in ActionSprite compares `waitTime > getInterval()`, and it must become `attackLimit > getInterval()` with the comparison direction unchanged.

I also need to keep every comparison intact: the `<` that gates `stepFollow`, and the `==` that ends a burst in ActionSprite and ChaserEnemy, against the `>=` in EventHandler. These are existing differences, and the rename must not paper over them or "fix" them. The random ranges in each constructor and in the reset stay the same numbers.

A test should check that behavior did not move. For a fixed random seed, an actor should go through the same sequence of states, the same number of `stepFollow` calls per burst, and the same point at which `mainAnim` restarts and the state returns to 0 or advances to the recovery move. The paint path should choose `mainAnim` versus the static frame exactly when it did before. After that, a repository-wide search should find no remaining references to the old field names.